The ScrollDelegate interface declares its methods with unclear short type names like androidx.compose.ui.e_2, ii.l_2, ii.p_2 and Zh.d_2. Readers and implementers can't tell what they must pass or return. The signatures should name the real Compose, Kotlin function and coroutine types so the contract is readable.

ScrollDelegate exposes isEnabled, getModifier, performScroll and performFling. The last three use opaque type names whose meaning is unclear. The same cleanup is under way in neighbouring code. ValueModifier now extends Modifier.Node, and MeasurePolicy extends Modifier.Element. So e_2 here is almost certainly androidx.compose.ui.Modifier. The consume callbacks fit Kotlin's Function1 and Function2, and the trailing $completion parameter fits kotlin.coroutines.Continuation, since performFling looks like a compiled suspend function.

I'll use the fully qualified names inline to match the existing style, rather than adding imports. I'll keep the raw Function1 and Function2 rather than guess generic parameters the code doesn't state. performFling keeps returning Object, and its comment about callers casting still holds. Every implementer and caller of ScrollDelegate probably needs its signatures updated too, and that still needs a look. A compile check that existing implementations still override these methods is the main thing to pin down.